SpeechUiHelpers does not build. The worker-update helper takes its new work spec as a type that does not fit the WorkManager calls made on it, and the edit dialog's content points at a wrong package. It should compile, with the same behaviour.

The worker-update helper gets a WorkDatabase, a configuration, schedulers, the new work spec and tags. It calls workDatabase.t() to get the WorkSpecDao and uses the spec through letter-named members like a, b and d(). Those members are defined as extensions on androidx.work.impl.model.WorkSpec, and specs reached through WorkRequest.b are that type too. The newWorkSpec parameter is typed as g2.o_2, a type whose purpose is unclear, so those calls cannot resolve. I could add the same extensions on g2.o_2, or write a conversion, but typing the parameter as the real WorkSpec is simpler and matches what the DAO returns. Every caller of this helper still needs a look to confirm it passes a WorkSpec.

Separately, the dialog content built with b0.g_2.b refers to app.app.ui.ComposeLambda, which has a doubled package prefix. It should be app.ui.ComposeLambda. I still need to check that this class takes the five arguments: errorMessage, title, content, subtitle and remark states. A compile is the main test. A test that updates a worker and confirms the stored spec changes would guard the type change.